The normal-room game screen has three problems. When a player's own info panel is filled in, or when an opponent joins and their panel is set up, the panel never records which user it belongs to. When a resume message comes in for a room with no rule set, the player should still go back to the match, with the withdraw count taken from the message. And when the local player confirms ready under the regame rule, the ready hand shows on the opponent's panel instead of their own. All three should behave correctly.

In the room setup, the code fills `tpnl_usif_rd` or `tpnl_usif_bk` for the local user (`sfuid`) with `setQPView`, sets `is_rd_uid_self` / `is_bk_uid_self`, and shows the hand if the user is ready. For a newly joined user (`newid`) it sets the view and the hand. In none of these spots does it call `setUs_UsId`, so the panel has no user id. Anything that later looks up a panel by user id probably finds nothing. I will call `setUs_UsId` with `sfuid` in both self branches and with `newid` in both join branches, next to the existing view setup, rather than trying to derive the id later from the view data.

The resume path sets `prm_gm_status = 3` and then assigns `prm_gm_regtct` from `gmset.withdrawCount`. The test case is a 20215 message that carries `withdrawCount` but no rule object. In that case `gmset` is probably not filled in, so this assignment fails and the player never gets back to the match. The value should come from `prm_gm_ruleif`, which the rest of this class already uses as the rule holder. `prm_gm_regtct` is assigned again from `regtct_rema` a few lines later. I still need to check how `regtct_rema` is computed, so that the final value matches the message's count. I am not going to restructure that block here.

In the ready handling, after `prm_gm_ruleif.flagged = true`, the code puts the hand on `tpnl_usif_bk` when the local user is `prm_gm_usfst`, and on `tpnl_usif_rd` when the local user is `prm_gm_ussct`. The self-setup code above treats the first side as the red panel, so these two are reversed. I will swap the panels and leave the conditions as they are. The null checks on `prm_gm_usfst` and `prm_gm_ussct` already cover the case where a seat is empty.

The test should send a 20215 message with no rule, for room 1004 and `withdrawCount` 2. It should then check that the room's `prm_gm_regtct` equals 2, which shows both that the message no longer fails and that the count is carried over. Tests for the panel user ids and for which panel gets the ready hand would also be worth adding.